The division PUC bean has three faults. Closing all statements leaves several prepared statements open, because it closes only some of them. After a new VO is set, retrieve calls still write the key into the previous VO's key object, so callers read stale or wrong keys. The insert call binds the transaction entry timestamp as a parameter, which shifts every later value into the wrong slot. I want every prepared statement released on close, keys written into the VO the caller supplied, and inserts that store each column correctly.

Right now closeAllStatements closes the create, update, delete, primary key, active row and booking rule matrix statements, each guarded by its Prep flag, which it clears. The bean also holds allRecsStmt, findSectionPucStmt, splitCompIdStmt, dspPucNoStmt, dspDivisionNoStmt, supplementalCdStmt and bkAdjCdStmt, each with its own Prep flag. None of these are touched, so they stay open after a close. If the bean is reused they also keep their flags set, and a later call would try to use a statement whose connection may already be gone. I follow the existing pattern: clear the flag first, then close. That way, if a close throws, a later call re-prepares the statement rather than reusing a broken one. The Javadoc saying it closes only a listed subset should become a general statement.

setDivisionPucVO only replaces divisionPucVO. The comment already admits that divisionPucPK keeps pointing at the old VO's key, so retrieves fill the wrong object. I could make the retrieve methods look up the key through divisionPucVO each time, but that means touching every retrieve path. Re-pointing divisionPucPK at par_VO.getDivisionPucPK() when the VO is set is one line and keeps the two fields consistent. A null key on par_VO would leave divisionPucPK null. I should check whether callers can pass such a VO and whether the constructor sets the pair up the same way.

In the insert binding, the key fields are set in order and then txnEntryTs is set as a timestamp before the section number. The SQL text probably has no placeholder for the entry timestamp, likely because the database fills it. The extra bind then pushes dspSectionNo and everything after it one slot off. I still need to check the placeholder count in the call string before I drop the bind. Once it is gone, columnNo lines up with the statement's placeholders again.

Tests should check three things. After closeAllStatements, every Prep flag is false and every statement is closed. After setDivisionPucVO with a fresh VO and a retrieve, the key lands in that VO's PK object. An insert followed by a read returns each field in its own column.